The generated parse state classes do not agree on what to call the per-call handle to the current parser frame. Some use localFrame and at least one uses localState, and the comments follow whichever name the file uses. Readers who move between these nearly identical state machines have to re-map the name each time, and reviews of one class against another are harder than they need to be. The wanted result is one consistent name for that frame variable in every such parser, with no change in parsing behaviour.

In ResourceDictionaryElement.parse, the method takes context.frames[context.depth] into a final local named localFrame. It clears matched and then runs the state loop on it. State 3 bumps count and falls into state 4, which calls nextState. States 5 and 6 store 3 before handing off via setElementState. The tail after states 1 and 2 saves count into lastCount, resets count and sets state 4. The comment above the switch names localFrame.state. The same variable exists in SimpleDictState, StreamDictState3 and ObjectKindCheck, and ViewStateParser calls it localState. Across the set, the name carries no meaning beyond "the current frame".

I'm settling on plain frame everywhere. It is short and matches what the value is. It also doesn't suggest a difference from the frame at context.frames[context.depth], which is still touched directly in the case after state 6. Keeping localFrame and renaming only ViewStateParser would also give consistency, but "local" adds nothing. I rename only, touching no logic, so the final modifier, the state numbers and the setElementState arguments stay as they are. The in-code comments mentioning the old name also need updating, or they would point at an identifier that no longer exists.

The sibling parsers, and probably further files of the same shape, get the identical rename. I should check that no file already declares something named frame in the same scope. Behaviour must not move, so no new test is needed. The existing parse tests for these dictionaries should still pass unchanged, and that includes the "Illegal start token" error messages, which do not mention the variable.